Several classes build their fixed lists of strings, classes or files through the project's own ListUtils helper. CloudUtils uses it for the parameter-name lists behind each cloud archive operation. Other classes use the same helper for index-overflow checks and for copying collections. We want these call sites to rely on the Kotlin standard library, which the code already uses, instead of this local wrapper. The cloud operation scopes must keep exactly the same parameter names in the same order, and the known error codes must not change.

The static initializer in CloudUtils builds an AdScope for each CloudOperation. Four of them take a parameter-name list created with ListUtils.listOf over a fresh String array. DELETE_ARCHIVE uses CommonUtils2.singletonList2, and GET_ARCHIVE_LIST uses Dispatcher2.EMPTY_LIST. The scopes are then folded into SCOPES with ArrayHelper.toMap. The only dependency I want to remove here is ListUtils. Every use of it in this class wraps an array literal into a List, so the direct standard-library equivalent is kotlin.collections.ArraysKt.asList, and I'll import that.

Before swapping, I need to confirm that ListUtils.listOf over an array behaves like asList. That means the same elements in the same order, and a List view rather than a copy. Each array here is a new literal that nothing else holds, so a view backed by the array can't be changed from outside. The one difference to watch is that asList gives a fixed-size list. If anything downstream of SCOPES tries to add to or remove from these lists, it would probably fail. I still need to look at how the scopes are read, but I expect the reads to be lookups only. I'm leaving the singleton and empty-list entries as they are, because they don't go through ListUtils, and KNOWN_ERROR_CODES stays on ArrayUtils.setOf.

The same substitution belongs everywhere ListUtils is used. That covers GpuCacheDirs, BridgeCommands, LocalShareProvider and StoragePaths.moveToTrash, which all wrap arrays. RatingBar should switch to CollectionsKt.throwIndexOverflow, and LiteCloudSave should copy activeSessions with CollectionsKt.toList. Once those are done, the unnamed.ListUtils imports can be dropped. A test should check that each CloudOperation in SCOPES maps to exactly the same parameter names, in the same order, as before. GET_ARCHIVE_LIST should still map to an empty list.